The gift-content list item binding exposes only its root LinearLayout. Adapter code that shows a gift's icon and description has no typed handle on those two child views, so it has to look them up by hand or cannot bind them at all. The binding should give direct, non-null access to the gift text and the gift icon. If either view is missing from the layout, binding should fail at once with a message naming the missing view's ID, the same way the other bindings in the project fail.

Right now `ItemGiftContentBinding` holds only `rootView`. Its `bind` method does a null check on the root, which is pointless given the `@NonNull` parameter, and then casts the root to LinearLayout. Nothing reaches the `gift_content` TextView or the `gift_icon` ImageView inside the item, so callers cannot fill in a gift row through the binding.

I'll add two public final fields, `giftContent` (TextView) and `giftIcon` (ImageView), and pass them through the private constructor. `bind` will resolve each one with `ViewBindings.findChildViewById` inside a labelled `missingId` block. A local `id` tracks which lookup is in progress, so a null result breaks out of the block and I can throw a NullPointerException containing the resource name from `getResources().getResourceName(id)`. This is the same labelled-break pattern `NimDialogReportBinding` and `ActivityGameInfo2Binding` already use. Following it keeps all the bindings consistent. The `ItemMoneyBinding` style of calling findViewById in the constructor would silently leave nulls in `@NonNull` fields. I'm dropping the redundant root null check.

The layout probably needs to declare both IDs on views of the matching types. That still needs checking, because a wrong type fails with a cast error and a missing ID fails with the new message. `inflate` callers go through `bind`, so they pick up the new fields automatically. A test should inflate the item and assert that both fields are non-null and are the expected children. It should also bind a LinearLayout that lacks `gift_icon` and assert that the exception message names that ID.